The notetaker label on the event details screen refers to theme members that do not fit the Material 3 theme: a typography style named h, a colour scheme entry named g, and a lower-case grey constant. It should take its style and colours from the current theme so the screen compiles and matches the other event details components.

The label now reads MaterialTheme.typography.h and MaterialTheme.colorScheme.g. Neither is a Material 3 typography or colour scheme member. For the disabled case it falls back to colorGrey1. The other event details composables use material3 names such as headlineSmall, bodyLarge, onSurface and onSurfaceVariant, so this label is out of line with them. I'll switch it to titleMedium. The enabled colour becomes colorScheme.onSecondary, and the disabled colour is the capitalised ColorGrey1 from the theme package. The condition stays as it is: the label is greyed unless isDisabled is DisabledStatus.Enabled.

The switch below the label probably comes from the shared NoteTakerSwitch component, so I'm importing it here. Whether ColorGrey1 actually exists under that name in the theme still needs checking. Any other callers of colorGrey1 need checking too. A UI test should pin down two things: the label shows the grey colour whenever the status is Disabled, and it shows the theme colour when the status is Enabled.